Repositories and view models each reach the app context and the connectivity check in their own way. They import AppContextHolder from several packages (core, bc, app.context), call it through getContext(), and pull in NetworkUtils from scattered packages (utils, network, netutils, common, app.ui.theme). This file still uses core.AppContextHolder and utils.NetworkUtils. The offline check before payment calls should use the single shared holder and network utility, so every screen goes through one source of truth.

Right now PaymentViewModel gets the context from core.AppContextHolder.getContext() and passes it to utils.NetworkUtils.isConnected. It does this in getActiveUserCards and in verifyCustomerForPayment. When the context is null or the device is offline, it posts an errorStateWrapper with an FdkError to cardsList or validateCustomerResult. Per the existing comment, the call is never awaited in that case. The other repositories are being pointed at appcontext.AppContextHolder, which exposes a `context` property, and at app.ui.theme.NetworkUtils2. Keeping this file on the old imports would leave one more duplicate holder and one more duplicate utility in use, which blocks removing them.

I only repoint the imports and swap getContext() for the context property. I leave the control flow alone. The order stays the same: the request object is built first, then connectivity is checked. The null-or-offline condition and the error posting don't change either. I keep calling isConnected, since other callers such as validatePincode and getVariants already use NetworkUtils2.isConnected. I still need to confirm that NetworkUtils2 exposes isConnected and that its behaviour matches what the old utils.NetworkUtils.isConnected did. If `context` is a mutable var, I read it once into a local, which keeps the null check smart-cast-friendly. Tests should pin down two things. First, a null or offline context still posts the offline error and never awaits the request. Second, a connected context proceeds as before.